The "delete all processes" action in the customs history screen no longer compiles against the current customs history view model and result type. It should again call the view model's delete-all use case, reload the history only when the deletion succeeds, and on failure log the error and show the dialog. Other history actions need the same realignment.

Right now DeleteAllProcessesAction calls viewModel.deleteAllProcessesUseCase.execute(), matches on core.result.Result Success/Failure, calls an instance updateHistorical(), and uses logError(operation, module) and showGenericError(). The view model no longer looks like that. It is CustomsHistoricalViewModel, which exposes deleteAllCustomsProcesses as a CustomsStatusUseCase, has updateHistorical as a static method taking the view model, and works with arrow's Either. I import Either under the alias Result, so the when keeps its shape with Right and Left branches. I cast the execute(null) result to Result<*, *> because the use case's return type probably isn't typed as Either on this side, and I don't need the payload.

logError takes errorType and featureType now. The coordinator call becomes showDialog(), still inside withContext(Dispatchers.Main). The one-process and edit-alias actions need the same realignment. Tests should check two paths. On Right, the history reloads and procedures is posted. On Left, logError gets "limpiar todos envios" and "aduanas", the dialog is requested, and no reload happens.